The screens with a white status bar each set it up differently. They use an in-house StatusBarUtil that has many overlapping setup helpers, so the bar's appearance and icon contrast vary from screen to screen. Every white-bar screen, including the branch change home screen, should set up its status bar in one consistent way so that dark icons stay readable on white.

Right now BranchChangeActivity calls setTranslucentStatus and then setStatusBarColor with white and 0 from the in-house StatusBarUtil. Other activities do the same job with init, initStatusBar, setupStatusBar, setStatusBarTransparent, transparentStatusBar, setLightStatusBar or setStatusBarDarkMode. That many near-duplicates means the screens behave differently, and making the bar translucent probably interferes with a solid white bar. I'll switch the import to com.jaeger.library.StatusBarUtil and use two calls everywhere: setLightMode for dark icons and setColor with white and alpha 0. Tweaking each in-house helper would keep the duplication.

The same swap has to be made in every activity that imports the old class, including OCMActivity, CadreInspectActivity and SearchNameActivity. It is still worth checking whether the library dependency is declared in the build and whether the old utility can be deleted afterwards. Some screens call setLightMode before setColor and others call it after, so I should confirm the order doesn't matter. Checking on a device should show a solid white bar with dark icons on this screen and not a translucent one.